The facility details screen has to work with facilities whose coordinates come as text from the stored data. Today the screen reads latitude and longitude as plain numbers, so a missing, empty or malformed value cannot be told apart from a real one, and the mini map, the coordinate line and the "open map" actions can end up at a wrong or meaningless position. The screen should show the map row and allow opening the location map only when both coordinates are real numbers and not both zero. Otherwise it should behave as a facility with no position.

Right now FacilityDetailsFragment loads the facility in onCreate, either offline or online from RealmManager, and then asks the model for getLat() and getLon() wherever it needs them. It does this in hasPosition(), in openMap(), when it builds the LatLng and the "%.5f, %.5f" text for the MAP row, and in the facilityMapBtn click listener. hasPosition() only rejects a null facility or a position where both values are zero. That works while the model hands back doubles. The coordinates are now read as text, though, so the fragment has to turn them into numbers itself and has to cope when that fails.

I want to parse once in onCreate, right after the facility is loaded, using MapBaseFragment.parseCoordinate. The results go into two fields, lat and lon, that start as Double.NaN. Every place that used the getters then reads those fields instead. The other option is to parse inside each use, but that would repeat the work in the list adapter and in click lambdas, and those places could disagree about what counts as invalid. A single point of parsing keeps hasPosition() as the one gate. I'm assuming parseCoordinate returns NaN for input it cannot read. Its exact contract for null or empty strings still needs a look.

hasPosition() now needs both values to be non-NaN and not both zero. So a facility that is missing, or has one good coordinate and one bad one, counts as having no position. I keep the old zero rule, because (0, 0) was already treated as "no position". Since the fields start as NaN, a null facility also fails even without the explicit null check, but I keep that check so the intent stays clear. openMap() already depends on hasPosition() when facilityType is 0. The MAP row and its button should only exist when hasPosition() holds, so they can use lat and lon directly. How the row count is worked out is something I should confirm.

Tests should cover these cases: valid string coordinates give the right LatLng and text; an empty or malformed latitude or longitude hides the map and turns openMap into a no-op; "0" and "0" counts as no position; a null facility does not crash.